The chart presenters refer to charting types through short, opaque names such as d1.d, a1.c and y0.j. The selection listener, the highlight parameter and the line data set cast are hard to read, search for and review. It is also hard to see that they belong to the MPAndroidChart library. I want the categorized chart presenter, along with its sibling chart classes, to use the library's descriptive type names. Chart behaviour must not change: selection, highlighting, latest-value setup and the empty-data guard should all work exactly as they do now.

In CategorizedChartPresenter, the main line chart gets an anonymous listener that implements d1.d. Its b callback takes an Entry and an a1.c highlight. It checks that the entry's payload is a DataSeriesEntry and then delegates to selectEntry, which also takes an a1.c. After that, if lineDataSets is not empty, the code casts it to MutableList<y0.j> and uses first() for setupLatestValue. These names say nothing to a reader. In practice they are OnChartValueSelectedListener, Highlight and LineDataSet from com.github.mikephil.charting. I will import those three and use them for the listener supertype, the two highlight parameters and the cast.

This is a type-name change only. The method names stay as they are: the overrides are still a and b, and entry.a() is still used to get the payload, because those are the members these types expose here. So I am not renaming any behaviour. The isNotEmpty guard around first() stays, as do the stored-selection handling and the order inside selectEntry, where the selection is stored before highlighting. The cast to MutableList<LineDataSet> is still unchecked, just as the old one was. I leave that alone rather than reworking how createDataSets builds its list.

The highlight type appears in signatures that other code must match, so the change has to be made everywhere at once. That covers the ChartView interface's highlightEntry, the fragment's implementation of it, OverlayLineChartListener's b override, and the simple and latest-score chart classes. It probably also covers ChartSelection, which needs a look. None of this is meant to change runtime behaviour. The main check is that the project compiles. Existing tests that select a point, toggle a chip and check the stored highlight should still pass unchanged, including the case where a report has no data sets.